When a PI or student registers, the query string sent to the activation server is built by plain concatenation. Only spaces and newlines get turned into %20. If a department or institution name contains an ampersand or an equals sign, the value splits. "Biology & Chemistry" and "Johns Hopkins School of Medicine & Public Health" are examples. The server then receives broken or extra parameters. The PI's reason for replacement is free text and can hit the same problem. These fields should reach the server intact whatever punctuation they hold, so registration records are correct.

Right now QueryManager builds the registration query by appending each PI and student field directly after "Name=". Afterwards it runs SiteLauncher.replace twice over the whole string, turning spaces into %20 and then newlines into %20. The existing comment already admits the gap: values are not URL-encoded, so any '&' or '=' inside a value still splits the parameters. Department and institution names are where real users type ampersands. So do PIDeparment, PIInstitution, STDeparment and STInstitution. PIReasonRepl is free text as well.

I'll wrap those five values in URLEncoder.encode. I won't re-engineer the whole query. Encoding every field, or building the string from a map with an encoding loop, would be cleaner. But it would also change what the server receives for fields like phone, zip, country and BatchNo, and I'd want to confirm the server side decodes them the same way first. Targeting the fields that actually carry user punctuation keeps the risk small.

Some details need care. The single-argument URLEncoder.encode encodes spaces as '+', not %20. Because the encoded value no longer contains literal spaces or newlines, the later space and newline replacements won't touch it. So those fields will arrive with '+' and percent escapes. The server probably decodes form-style queries, but that still needs a look. getReasonForRepl() is appended without trim today and may return null or a non-String. I'll pass it through String.valueOf before encoding so a null doesn't throw. That means a null becomes the literal text "null", which is what plain concatenation already sent. Department and institution keep their trim() before encoding. The misspelled "Deparment" parameter names stay as they are, since the server expects them. I also need the java.net.URLEncoder import in this file.

The comment above the replace calls has to stop claiming nothing is encoded. It should say that only department, institution and reason are encoded. It should also say spaces and newlines are still converted for the rest, and that '&' or '=' in any other value still splits parameters. The newline comment currently names ReasonForRepl as the example of a multi-line field. That is now wrong, since ReasonForRepl is encoded, so it should refer to unencoded free-text fields generally.

A test should build a query with a PI department containing '&' and '=', an institution with spaces, and a multi-line reason. It should assert that each appears as exactly one parameter whose decoded value matches the input. It should also check that a null reason doesn't throw, and that unencoded fields such as city still get %20 for spaces.